The login flow depends on bare integers. 2330 is the request code used to start the login screen, 2331 is the result it returns on success, and 2332 is the result for cancel. These numbers are repeated in several activities, and comments warn that they must match. If a caller and the login screen ever disagree, a successful login quietly fails to lead on to the home page. I want these codes defined in one shared place so every caller and the login screen agree on them.

In the intro screen activity, goToSignInPage-style code starts the login activity with request code 2330. onActivityResult switches on 2330 and handles only resultCode 2331. That branch writes the preferences and moves on. A comment explains that 2330 has to match the case, or a successful login never reaches home. BaseActivity also launches login with 2330. LoginActivity sends 2331 on success, and 2332 from onBackPressed and from the close button. Nothing ties these literals together, so each site can drift on its own. I'll add start, finish and cancel constants to the login model package. Then I'll replace every literal in all three activities, so both the request and result sides read from the same definition.

The values must stay 2330, 2331 and 2332 so the behaviour is unchanged. Because they are compile-time constants, they still work as switch case labels. The comments that name the numbers can stay, although they will read a little oddly next to the named constants. Other launchers of LoginActivity or other onActivityResult handlers probably still use the literals, so I'll search for them. A test should check that a success result after a login request still reaches the home-page branch, and that a cancel result leaves the user on the carousel.